The test that changes a box's type in the edit dialog picks the new box by casting the spinner's adapter to an ArrayAdapter of strings, which needs an unchecked-cast suppression and ties the test to how the spinner is populated. Box selection in this test should go through the suite's usual path for choosing a box, so the test stays focused on dimensions and volumetric weight updating.

Right now boxTypeOfABoxSetsItsDimensionsAndVolumetricWeight grabs spCajas from the edit dialog, casts cajas.getAdapter() to ArrayAdapter<String>, looks up the position of "CAJA-GR" and calls setSelection directly. That is why the method carries @SuppressWarnings("unchecked") and the class imports ArrayAdapter. It is brittle. If the adapter ever stops being an ArrayAdapter the test fails with a ClassCastException unrelated to the behaviour under test. If the label is missing, getPosition gives -1 and the selection quietly goes wrong instead of failing clearly. It also probably sets the selection off the UI thread.

I'll switch to the existing pickBox(edit, "CAJA-GR") helper. I still need to confirm it lives in EmpaqueTestBase or this class and takes the dialog plus a box name. That drops the cast, the suppression and the ArrayAdapter import. The ListView, Spinner and TextView imports stay, since the test still reads the spinner to assert "CAJA-CH" is selected first. The rest of the test is unchanged. It still waits for etAlto and etLargo to show "50.0" and "60.0", saves, and waits for row 0 of the list to show "CAJA-GR". So it still pins down that choosing a new box type refreshes the dimensions and persists the change.